The BarnSource data holder inside DataSource3 still types its image reference as LinkResolution. The rest of the code now expresses link lookups as LinkResult, so this holder no longer lines up with the values it is meant to carry. Its field, constructor, copy helpers, component accessor and getter should all take and return LinkResult. Equality should keep depending only on the reference.

BarnSource is a small Kotlin-style data holder. It has one non-null final field, reference, which is the image reference. Around it sit the constructor, copy, a static copy$default that keeps the current reference when bit 0 of the mask is set, component1, getReference, and an equals that compares only reference through EqualityUtils.areEqual. Every one of these spells the type as LinkResolution. Other parts of the codebase are being moved to clearer, readable library names, and the reference type is probably meant to be LinkResult now. This holder has to follow, otherwise callers that build or read a BarnSource would need to convert types.

I only rename the type. Behaviour stays the same: the copy$default mask logic, the ignored last parameter, and equality and hashCode based only on reference. I also update the comment that names the type, so it does not go stale. I still need to look at every caller that constructs BarnSource or reads getReference/component1, and at whether LinkResolution is still used anywhere else or can be dropped. A test should check that two BarnSource instances with equal LinkResult references are equal and share a hashCode, and that copy$default with mask bit 0 keeps the original reference.